The accessors on the component that AppComponentFactory creates have names that do not match what they return. The item-mapping step runs through a property called `loginService`, and other callers face the same mismatch. Each accessor should be named for the thing it provides, so that callers read correctly and nobody is misled about what runs during data initialization.

AppDataInitializer runs the item-mapping step in two places. One is inside the parallel `awaitAll` block next to `CourseSaver().saveCourse` and `cleanUpCorruptedDailies()`. The other is in the synchronous path after `LoadDataManager.load()`. Both call `createComponent(application).loginService.map()`. The name says authentication, but the work is mapping items. The same mismatch shows up elsewhere: `networkFactory` hands back a RenriTiaDataSource, `audioSettings` hands back the score repository, `scoreRenderer` serves `latestPelleRel()`, and `getSyncClient`/`getAudioRouter` return the analytics initializer and the custom-exercise save repository.

I am renaming the accessors on the component itself rather than adding aliases. Aliases would leave the misleading names in place. The renames are `itemMapper`, `renriTiaDataSource`, `scoreRepository`, `pelleRelRepository`, `getAnalyticsInitializer` and `getCustomExerciseSaveRepository`. Every call site has to follow, including AppComponent's launch on `Dispatchers.Default`, the Java bindings and their comments, and the DailyGeneratorJobService test. Behaviour should not change. The existing tests should still pass, for example the test that still finds today's daily through the renamed accessor.